Fields holding lazily built helpers, such as bannerImageHelper and decoratorImageHelper in SquareBannerView, are declared with the concrete synchronized lazy class. That ties callers to one implementation of laziness. These fields should be typed against the general Kotlin Lazy contract, consistently across the codebase.

In SquareBannerView, bannerImageHelper and decoratorImageHelper are public final fields typed as SynchronizedLazy. Anything that reads them through the field type depends on that specific class, although all it needs is a lazy value. The same pattern repeats in many classes. BannerRectangleVertical, LazyViewHolder, SecurePreferences, DiskCacheHolder and several Kotlin classes do it too, and some Kotlin code even casts to SynchronizedLazy. So I am widening every one of these declarations to kotlin.Lazy, adding the import where the Java files need it, and keeping the values built as they are today.

Declaring against the interface lets the factory change its strategy later without touching these fields. I am keeping the factory calls unchanged, so each value is probably still the synchronized kind at runtime. The Kotlin casts to SynchronizedLazy have to become casts to Lazy as well. Otherwise they pin the concrete class again and would fail if the factory ever returned something else. I still need to check the files I am not touching for remaining references or casts that expect SynchronizedLazy specifically. A compile of the whole project is the main check. A simple test should confirm that the helpers resolve once and return the same instance on each read.